The order submission screen can crash while building the coupon label when the order has a coupon code but no list of usable coupons. It can also keep showing old goods after the order data is cleared. Both cases should be handled cleanly: no crash, and no stale goods.

When `orderSubmitEntity.useCouponCode` is non-empty, the coupon label loop walks `orderSubmitEntity.canUseCoupons`. Each pass checks that `orderSubmitEntity` is non-null, but it calls `size()` on the list without checking the list itself. If the server sends a coupon code with no coupon list, that call throws. The simplest fix is to also require `canUseCoupons != null` in the loop condition. Then a missing list behaves like an empty one: the loop doesn't run and `couponName` stays "". That matches the existing comment saying the label is empty when no coupon is flagged.

In the data setter, the else branch runs when there is no usable entity. It resets `count` to 1 but leaves `mGoodsList` holding the previous order's goods, so `notifyDataSetChanged` redraws them. I'll set `mGoodsList` to null there. The item-count and binding code then probably needs to handle a null list, which I still need to check. A test should cover a non-empty coupon code with a null coupon list, and a null entity arriving after a populated one.